Dates sent to and read from the server in "MM/dd/YY HH:mm" come out wrong around the turn of the year, because "YY" is the week-based year, not the calendar year. Dates should round-trip with the correct calendar year on every day of the year.

The Gson setup in TornebexAppModule uses the pattern "MM/dd/YY HH:mm" in two places. The first is setDateFormat on the GsonBuilder. The second is the DateDeserializer registered for Date, and the comment asks that these two stay in step. In SimpleDateFormat, capital "Y" is the week year. For late December or early January it can differ from the calendar year. A date such as 12/30 can be written with the following year, and parsing can land on a shifted day. Using lowercase "yy" gives the normal two-digit calendar year, which is what a month/day format means.

I'll change both occurrences together so serialization and deserialization keep agreeing. Changing only one would break round-tripping. Other files probably hold the same pattern too, but that still needs a look. A test should format and parse dates near the year boundary, such as Dec 29–31 and Jan 1–3. It should assert that the year and day are unchanged, and that the two-digit year maps into the expected century.